The shared dialog builder no longer compiles against the current Material Dialogs library. Its `setAdapter(ListAdapter, ListCallback)` passes a plain `ListAdapter` to the library, which now accepts only RecyclerView adapters for lists. Its resource references also use an unusual `R$font` / `R$string` form instead of the normal `R` class. Screens that show a list dialog through this builder with an existing `ListAdapter` should keep working unchanged. Each row should look as the adapter draws it, the list should refresh when the adapter's data changes, and tapping a row should reach the caller's callback with the dialog, the row, its position and its text.

Today `WinkDialogBuilder` extends `MaterialDialog.Builder`, and `setAdapter` simply forwards the caller's `ListAdapter` and `ListCallback` to the library's `adapter(...)`. The library's list support now takes only a `RecyclerView.Adapter` together with a layout manager, so that call no longer fits. The constructor and the helper that fills in a default positive label also reference fonts and strings as `R$font` and `R$string`. That naming is unclear and does not match the normal generated `R` class, so I switch those to `R.font` and `R.string` and import `R`.

I could change every caller to supply a RecyclerView adapter. But callers already have `ListAdapter`s and expect the old `ListCallback` behaviour, so I keep `setAdapter`'s signature and adapt inside it.

I wrap the `ListAdapter` in an anonymous `RecyclerView.Adapter`:
- `getItemCount` returns `adapter.getCount()`.
- Each view holder is a `FrameLayout` that matches the parent's width and wraps its content, acting as a host for whatever `getView` returns.
- On bind, I pass the frame's existing child as `convertView`, so adapters that recycle their views still can. I replace the child only when `getView` returns a different view, which avoids needless relayout.
- To keep the list live, I register a `DataSetObserver` on the `ListAdapter` that calls `notifyDataSetChanged()` on the wrapper. I then call `adapter(rows, new LinearLayoutManager(getContext()))`.

Click handling is the subtle part. The library no longer invokes the `ListCallback` for me, so I set an `OnClickListener` on the frame in `onBindViewHolder`. I read the position from `holder.getAdapterPosition()` at click time rather than capturing the bound position, because the data can shift in between. I skip the click when it returns `NO_POSITION` or when the listener is null. The text argument is `getItem(which).toString()`, or null when the item is null.

The callback also needs the `MaterialDialog` itself, which does not exist when `setAdapter` runs. So I override `build()` to store the result in a field before returning it, and the click listener reads that field when the click happens. `create()` already goes through `build()`. Whether the library's `show()` also goes through `build()` probably holds, but it still needs a check, otherwise `mDialog` could be null in the callback.

Some things stay as they are. The observer is never unregistered. For a short-lived dialog that is acceptable, though it ties the wrapper to the adapter's lifetime. I also need to confirm that the `RecyclerView` and `LinearLayoutManager` I import are the classes the library's `adapter(...)` expects. Other code in the module uses the androidx RecyclerView, so the import source matters.

A test should pin down four things:
- A dialog built through `setAdapter` shows one row per adapter item, rendered by the adapter's own `getView`.
- Tapping a row calls the listener with the built dialog, that row's view, the right position and the item's string form, and passes null text for a null item.
- Calling `notifyDataSetChanged()` on the `ListAdapter` updates the visible rows.
- A null listener causes no crash on tap.

It should also check that the title and content typefaces and the default "ok" positive label still resolve after the switch to `R`.